FirebaseDataReceiver keeps the incoming "topico" extra in a field misspelled as topidoId. The typo makes the code harder to read and search. The field should carry the correct spelling, topicoId, and the receiver's behaviour should stay exactly as it is.

Today onReceive reads the "topico" string from the intent extras into the private field topidoId. When it is not null, it starts a background task that passes the field to ProcessoApplication.updateAcompanhado and then calls atualizaQtdFavoritosNotificados. The name looks like a slip for "topico", matching the extra key. Because the field is private, the rename is limited to this class: the declaration, the assignment, the null check and the use inside doInBackground. I keep the field rather than turning it into a local. Turning it into a local would need it to be final for the anonymous AsyncTask, and that is a structural change I don't want mixed into a naming cleanup.

Nothing about the flow changes. Null extras and a missing "topico" still skip the work, and the same two updates still run off the main thread. It is a pure rename, so no new test is needed. A compile plus any existing receiver test passing unchanged is enough. Similar naming fixes elsewhere (obterExtensoesPaginaveis, the context parameter names, the palavraChave loop variable) go in alongside it.